Several public helper names in the app are misspelled: the Global helpers for locking portrait orientation on phones, creating the text-to-speech manager and building settings keys, plus the lesson method that returns the total word count. Callers in every activity and in the tests repeat these typos. This makes the code harder to search and read. The names should be spelled correctly everywhere without any change in behaviour.

Right now this activity calls Global.DisallowLanscapeForPhones, Global.CreteTTS, Global.GetSetingsKey and Lesson.GetToatlWords. I am renaming these in Global and in Lesson, so every call site has to follow or the build breaks. That covers this activity, PazzleActivity, ChooseLessonType, RemeberActivity, BootActivity, LessonsListActivity, LessonHelper and JobsTest. I am doing a plain rename and not keeping the old names as deprecated aliases. The app is self-contained and nothing outside it calls these helpers, so aliases would only keep the typos alive. The method bodies stay the same. GetSettingsKey still prefixes appSettingsPrefix. The storage key string built here from file, lesson type and direction is not touched, so saved progress and word state still resolve to the same keys.

Other misspellings show up too, such as GetTotalAttemps, GetEmplty, GetDispalyDimentions and StartmoreAppsActivity. I am fixing those in the same pass. RemeberActivity and the layout name activity_remeber also look misspelled. Renaming those would touch resources and class names, so I am leaving them. Tests need no new assertions. The existing reset-progress test and the skip tests should pass with only their calls renamed, which shows that keys and behaviour are the same.